The pre-login screen needs new quick-action entries for apply more, digital token, PayNow, overseas, scan and pay, and a white watchlist icon. Their drawable resources are not reachable through the shared drawable-ID class that other code uses to reference icons. Those icons should be exposed there so the new pre-login UI can show them.

DrawableIds is a final holder class. Each entry is a public static final int aliasing an R.drawable resource, such as ic_bank_account, ic_footer and the ic_paynow_* variants, in alphabetical order. Code that goes through this class can only reach the icons it lists. The pre-login shortcuts need six icons that have no alias yet: ic_apply_more_prelogin, ic_digital_token, ic_pay_now, ic_prelogin_overseas, ic_scan_and_pay and ic_watchlist_white. I'll add a constant for each, following the same pattern and keeping alphabetical order so the list stays easy to scan. I won't reference R.drawable directly from the callers, because that would bypass the indirection the rest of the code relies on.

The drawable assets have to exist under exactly these names, or R.drawable won't compile. The vector or bitmap files probably need to be added alongside this. ic_pay_now sits next to the existing ic_paynow_* icons, and I need to check that I'm not duplicating an asset under a near-identical name. The screens that consume these IDs change separately. A build that resolves all six constants, and a UI check that each shortcut shows the intended icon, cover it.